The click handler that opens the OnePlus "background pop-up" permission guide stores its two settings intents in locals called intent1 and intent2. Numbered names like these say nothing and make the fallback flow harder to read. The handler should use plain, descriptive names, consistent with the naming cleanup going on in related files. Its behaviour must not change: the same screens open, with the same flags, in the same order, and the same toasts appear.

GuideClickListener casts the context and tries to open the app-details settings screen for the package, with FLAG_ACTIVITY_NEW_TASK set so it works from a non-Activity context. If startActivity throws, it falls back to the general ACTION_SETTINGS screen. If that also throws, it shows a short toast. Each step that succeeds shows a long toast telling the user how to reach the "后台弹出界面" permission. The intents are named intent1 and intent2, but the numbers carry no meaning. Each one is local to its own try block, so the numbering is not needed to tell them apart.

I'll rename both to intent. They live in separate try scopes, one nested inside the other's catch, so the fallback's intent shadows no name, since the first intent's try block has already been left. Kotlin allows this, and it reads naturally as "the intent for this attempt". Names like detailsIntent and settingsIntent would also work, but each block has only one intent, and the comments already say what each block is for.

This is a rename only. The URI, the flags, the order of calls, the catch variables e and e2, and all toast texts and durations stay exactly as they are. The same kind of renaming happens in the lock-app sync handler, the guide strategy, MainRunnable and the privacy activity. There is nothing new for a test to pin down beyond what already holds: the details screen opens first, and a failure falls back to the main settings screen and then to the short toast.